The GodTaxi handoff test carries its own private helper for finding the WebView in an activity's view tree. A new payment-result test needs the same lookup to read the URL the wallet screen loads. The lookup should live once in the shared checkout test helpers so any Robolectric test can find a screen's WebView without copying the code.

Right now GodTaxiHandoffTest has a private static findWebView(View). It returns the view itself when it is a WebView. When the view is a ViewGroup it walks the children depth-first and returns the first match, and otherwise it returns null. The new PaymentResultTest has to get the wallet screen's WebView so it can take the last path segment of the loaded URL and mark that payment paid. Making the helper package-visible, or copying it, would tie tests in other packages to GodTaxiHandoffTest or leave two copies. CheckoutScreens already holds the shared view-walking helpers such as texts and click, so the helper belongs there.

I move it into CheckoutScreens as a public static webView(View), with the same depth-first, first-match, null-if-none behaviour. CheckoutScreens then needs the android.webkit.WebView import. The handoff test calls CheckoutScreens.webView on the decor view and drops its private copy. Its assertion on the last loaded URL stays as it is, so it keeps checking that the lookup finds the page.